The 账户管理 entry on the main menu opens only a plain titled screen. Customers need a real menu there with my accounts, sub-accounts, payee management and transaction-detail search. The account tests need to drive these screens. They have to find which row of a list shows a given account, not only tap it.

In the test helpers, tapRow scans rows(a, listId) for the first row containing the text. On a match it waits out the click spacing, calls dropStarted, performs the item click and idles. It fails with "no row " plus the text when nothing matches. The row search and the tap are fused, so a test that only wants the index of a row, or wants to act on that row some other way, has nothing to call. The new AccountTest drops its direct-request helpers, imports ListView and KeyEvent and drives the 账户管理 screens, so it probably needs exactly that.

I'll pull the search out into a static rowOf that returns the first matching index and calls fail with the same message when none matches. After fail it returns -1 only to satisfy the compiler. tapRow then calls rowOf and keeps the same timing and click sequence, so its behaviour is unchanged. rowOf stays static and package-visible so AccountTest can import it statically. One edge case matters: the fail message and first-match semantics must stay identical, because existing transfer tests rely on tapRow.